The schedules merge drops repeated departures, but nothing checks that it drops only true repeats. Two different destinations that leave a stop at the same minute, such as "Zone A2" and "Zone B1", must both appear to the rider, and in the order they come. A wrong dedup key here would hide real departures, so this needs a regression test.

Today the one test for `toDirectionSchedules` merges lines and directions and checks that repeats are dropped, and that an entry without a destination id is skipped. It never covers the case where two times share a `departureDateTime` but differ in destination. If the dedup keys only on the departure time, one of those rows would vanish without any test failing. I still need to look at what the conversion compares when it treats two entries as the same. My guess is that it already includes the destination, and in that case the new test simply passes and guards against a future regression.

The JSON builder for one time entry is a lambda local to the existing test. I want to reuse it, so I move it up to a private `time(dest, at, rt)` function on the class with the same output. That beats copying the string into a second test. The new test puts both destinations under a single line, with the same timestamp and realTime 1. It asserts the `destinationDisplay` values are exactly "Zone A2" then "Zone B1". That pins both that neither entry is lost and that their order is kept. The line infos are not the point here, so the test ignores the second value of the pair.